The service login form still uses the old names for the user settings object, the session holder, the login callback, the screen and dialog interfaces, the email check, the error popup and the exit handler. The other screens, such as the user settings, licence and buddy list screens, now use the renamed types, so this form no longer fits with them. It should line up with the rest of the app and behave exactly as before: the same validation, the same error display, the same follow-up on success, and the same exit path.

Today ServiceLoginForm holds a LoginListener and takes one in its constructor. In buildForm, pushScreen and commandAction it reads the current user as an MsnUser from UserSession.getInstance().user. pushScreen takes a Screen parent, and setMenu takes a Dialog. The next command checks the trimmed id with EmailValidator.isValidEmail, shows failures through ErrorDialog, and on success calls checkLicense on the listener. The exit command goes to ConnectivityWatcher.getInstance().exit(). The neighbouring screens have already moved to a different vocabulary. UserSettingsScreen takes a LoginController, reads an AccountSettings from Application.getInstance().user, implements pushScreen(ScreenController, …) and keeps a Notice. LicenseScreen and BuddyListScreen follow the same pattern. This form is the odd one out.

The fix is to retarget every reference to the names the other screens use. That means LoginController for the callback type, AccountSettings for the user, and Application.getInstance().user as the source, since that is where the other screens get it. It also means ScreenController for the parent parameter and Notice for the no-op setMenu override, so they keep matching whatever the base form and interface now declare. NameFormatter.isValidEmail replaces the email check, KeyValueForm becomes the popup that receives the error hashtable, and ApplicationController.getInstance().exit() becomes the exit path. I'll keep the field named loginListener. Renaming it isn't needed to make the form fit, and leaving it keeps the change narrow. I'm not adding shims or aliases for the old names. The other screens reference the new types directly, and the form should too.

Behaviour should not move. The special case where the "gip" account type falls back to the "msn" account in pushScreen stays. So does the creation of a fresh Account when the user has none for this type, and the rule that an invalid email puts an entry under the user field's label. Only a changed id updates account.address and account.note. I need to confirm that NameFormatter.isValidEmail treats empty or trimmed input the same way the old check did. The follow-up branch guards on id != null and length > 0, and that guard only matters if the validator lets something odd through. I also need to check that KeyValueForm.pushScreen accepts (ScreenController, Object) with a Hashtable of label-to-message pairs, as the error dialog did.

Anything else that constructs ServiceLoginForm now has to pass a LoginController, so those callers probably need a look. The controller still has to expose checkLicense(AccountSettings, String), or the success branch won't compile. BaseForm's parentScreen field should already be typed as ScreenController, given that UserSettingsScreen assigns one to it.

A test should pin down four things. An invalid address produces exactly one error keyed by the user field label and routes it to the error form rather than to checkLicense. A valid, changed address updates the account and reaches checkLicense with the current user and account type. The "gip" type pre-fills from the msn account. The exit command reaches the application-wide exit.